The response interceptor no longer builds. The OkHttp upgrade removes the `HttpHeaders.hasBody` helper, and `BaseBean` is becoming generic over its `result` payload. The interceptor needs updating so that the body check and the business-code handling, including the 510 login-expired case, keep working.

Today the interceptor returns the response untouched when `HttpHeaders.hasBody(response)` says there is no body. Otherwise it reads the content and, for 200 responses, parses it with Gson into a plain `BaseBean` so it can inspect the business code. The newer OkHttp exposes the same check as the `promisesBody()` extension on `Response`, so I swap to that and keep the early return as it is. `BaseBean` now takes a type parameter, which means both the declared type and the `TypeToken` need one. Only `code` matters here, so `BaseBean<Any>` is enough and avoids committing to any payload shape.

Parsing still happens without a content-type check, so a non-JSON 200 body will still make Gson throw. I leave that alone. Other places that use the raw `BaseBean` probably need the same generic fix. A test should check that a bodiless response passes straight through and that a 510 JSON body still clears a stored token once.